The request view models, including the money-details one, have to pick among several near-identical result poster classes (the A, B, C and D variants) for every repository call. Which letter a call uses looks arbitrary, which makes copying or adding a request error-prone and the code harder to read. There should be one generic poster that every request uses, with each call's target LiveData and number kept exactly as they are, so that results are delivered the same way as before.

Today every method here, such as requestNewData's block for the all, friend, one and two money details, hands DataRepository.requestAccountDetailed a CloudCutRequestResultPosterD, A or C. Each poster wraps a target LiveData plus a number: 10, 4, 2 and 4. Other view models do the same, and one of them has a comment warning to keep each type and number pairing unchanged. Nothing at the call sites explains why one call gets A and another gets C or D, so the split looks like duplication rather than real differences in behaviour. I still need to confirm that before collapsing them.

My plan is to have every call site use the single generic RequestResultPoster with the same two constructor arguments. I will swap each view model's separate imports for one. This is simpler than keeping the letters and documenting when to use each. The numbers are left untouched, because they probably mean something to the repository or the poster. The friend-details call uses the requestAccountDetailed overload without the type argument, and it must still resolve once the poster type changes. That depends on the repository signatures accepting the generic type, which still needs a look.

The same swap has to happen everywhere the letter variants are used. That includes MyFragmentRequest, CreationViewModel, CloudCutTaskDetailsViewModel, where the B variant appears too, CloudCutVerityViewModel and UserDetailsFriendsRequest. A test should check that each request still posts its success and failure results to the same LiveData as before, and that the number argument reaches the poster unchanged.